Across the codebase, okhttp3's MultipartBody.Part is imported under the unclear alias h0_2. This makes upload signatures, such as uploadFilePrivate and the various FetchUploadUrl events, hard to read. The type should appear under its real, recognizable name everywhere, with no change in behavior.

Right now AdListingNetworkDataSourceImpl imports okhttp3.MultipartBody.Part as h0_2, and its uploadFilePrivate override takes file: h0_2. The same alias appears in the AdListingNetworkDataSource interface, in the common upload helpers, in AdListingNetworkRequest, in BusinessOnboardViewModel and in many state and event classes. The alias carries no meaning. A reader has to look at the import to learn that these are multipart bodies. My plan is to import okhttp3.MultipartBody and write MultipartBody.Part. I could instead import Part directly, but AdListingNetworkRequest already imports retrofit2.http.Part. A bare Part there would clash with that annotation, so the qualified form reads clearly everywhere.

The interface and its implementation need not change together, since the alias names the same type and the override signatures keep matching either way. Further files probably use the alias too, and they still need a look so none are missed. This is a type-name change only, so runtime behavior stays the same. The check is that everything compiles. Existing tests for the upload flows should pass unchanged.